In MeetingListActivity, the map of per-room meeting JSON is still called `extras`. That name tells a reader nothing about what it holds, so the click handler and the loader that use it are hard to follow. Rename it to say it holds meetings, with behaviour unchanged.

MeetingListActivity keeps a public `extras` map from String to JsonObject, starting empty. MeetingListLoader fills it from the response's "meetings" array, keyed by "roomId" through associateBy, so the last meeting wins when two share a roomId. ActionCallback's case 10 looks up the clicked ContactItem's id in it and reads "ended" and, when not ended, "meetingId". So the map really holds meetings by room id. "extras" reads like an Android Intent extras bundle, which is misleading. I'm renaming it to `meetings` rather than something longer, since it matches the JSON array it comes from.

Because the property is public and touched from other classes, the loader assignment, the ActionCallback lookup and the comments that mention "extras" in ActionCallback and MeetingListActivity all have to change too. I should also search the project for any other reader. The loader already has a local `meetings` array, but it writes through `activity.meetings`, so the two don't clash. No behaviour changes, so compiling is the real check. An existing test that clicks an item and opens the right meeting should still pass.